In Backstop mode the throttler does not start slowing downloads until the bandwidth chart has gathered samples, so the first segments arrive at full speed. It should throttle from the very first segment, at the next higher stream's rate, and mark the preferred stream as flagged.

When the preferred stream is found in progressivePreferredVideoStreams, BandwidthThrottler calls computeThrottleBitrate. That sets the throttle rate to the next higher stream's bandwidth, but it neither sets throttled nor flags the stream. As a result, early segments probably pass through handleSegmentResponse without any delay until the chart-driven path switches throttling on. I would rather switch throttling on at that point, with localPreferredVideoStream.isFlagged set, than wait for chart samples. Waiting is exactly the gap that needs closing. The top-index case still needs care, because there throttleBitrate ends up equal to targetBitrate.

The test uses Backstop mode with a 1 Mbps low stream and a 4 Mbps next stream, and sends a 1,000,000-byte response with startTime 0. It should pin three things: the low stream is flagged, throttleBytesPerPeriod is 500,000, and throttlePeriod is one second. Those numbers probably imply two chunks at 4 Mbps. Separately, applyThrottleDelay's padding should round up cleanly, and MockResponse.getThrottle should report the real throttle period.